Java callers of ApiState have to go through its Companion object to build a state, for example ApiState.Companion.success(x). They should be able to write ApiState.success(x), and the same for the other builders, so Java code reads the way Kotlin callers see it.

ApiState is an abstract generic Java class whose builders (success, loading, empty, errorFromThrowable, errorWithMessage) live only on its Companion instance. Java call sites therefore have to write ApiState.Companion.success(...). I'll add static methods on ApiState that forward to Companion. That keeps one implementation and leaves Companion in place for existing callers, instead of moving the builder logic into statics.

errorWithMessage takes a String and an Integer. Java has no default arguments, so I'll add three static overloads: (str, num), (str) passing null for num, and () passing null for both. Each static is generic in T, so the caller's context infers the type. success takes Object, matching the Companion's signature. A test should check that each static builds the same kind of state and carries the same data and message as the matching Companion call. It should also cover the null message and null code in the shorter errorWithMessage overloads.